The AI methods in CardGameScreen that decide a seat's bid are named as if they play a card. pickCard returns a bid's card index, and playTurn runs the bidding decision while the table is in state 7. The names mislead anyone reading the game or its tests. They should say that they pick and make bids, with behaviour unchanged, and the tests should follow.

pickCard takes a level, total points, per-suit points, a balance byte and the suit groups. It returns the card index of a bid, per its own doc comment: shape 0 maps onto playRanges, shape 1 onto bidRanges with suit 4, and any other shape bids the longest suit. playTurn splits the seat's hand by suit, totals points with length bonuses and calls pickCard. It then compares the chosen rank against the current table bid and passes when appropriate. Its only callers are in the state 7 branch of the update switch, for local play and for networked seats whose level is not -1. None of this plays a card, so I am renaming pickCard to pickBid and playTurn to makeBid. Adding wrappers or keeping aliases would leave the misleading names around, and a plain rename keeps the logic untouched.

Both methods are package-private and final, so the references I need to update are the two call sites in state 7, the internal call in makeBid, and RulesTest. The rest of the project still needs a search for stray references, since any I miss would break the build. The RulesTest assertions switch to pickBid with identical arguments and expected indices: the upper bound inside the band, the pass below every band, the longest suit, and no trump when no suit is over 40 points. They still pin the mapping exactly, which shows the rename changed no behaviour.